Retrying an image generation from the record history page builds its recreate request with the old field names and a profile-page flag, so it no longer matches the creation API. Retry should send the work, source and new image ids and the prompt under the API's current field names.

RetryGenerateBody builds a ReCreateV2Request using ownerWorkId, sourceIds, newImageIds and projCaseId. It also sets fromProfilePage from ProfileFeatures.isEnabled(). The request type now names these fields differently, so the call has to follow it. The sibling request builders in this package are moving the same way: ownerWorkId becomes workId and projCaseId becomes teaScene, and they drop the profile flag as well. I keep the values the same. The work id comes from model.workId, the source and new image ids stay single-element lists, and the prompt goes into teaScene. Once fromProfilePage is gone, the ProfileFeatures import is unused, so I remove it. I could keep the flag under some other name, but the other builders drop it, so I drop it here too.

Everything around the request stays as it is. The new image id is still added to model.selectedIds before the call. The quota still refreshes before the status check, so it happens on failure too. A test should check that a retry sends workId, recordIds and imageIds each holding the expected single id, with the prompt in teaScene.